The redeem screen writes its analytics action name as the literal "Redeem Code" in four places. Those places are the success event, the status-code event, the failed-request event and the connectivity-failure event. Other screens and services repeat their own literal action names the same way. A typo or a later rename in one spot would quietly split one action into two buckets in Google Analytics. Each network action name should be defined once and used everywhere it is reported. The strings sent to analytics should stay exactly as they are today.

In the redeem request callback, onResponse passes "Redeem Code" as a literal to RetroFitNetworkCalls.trackSuccessOnGoogleAnalytics and to StatusCodes.RedeemStatusCode.trackOnGoogleAnalytics. It passes the same literal to trackFailureRequestOnGoogleAnalytics on the non-success or invalid-body branch. onFailure repeats it for trackFailureConnectivityErrorOnGoogleAnalytics. Nothing ties these four copies together. DataWalletIntentService does the same with "Add Balance", and GigatoService does it with "Refresh Latest Promotion Unit". The risk is silent drift between event names rather than a visible bug.

RetroFitNetworkCalls already owns the tracking helpers that receive these action names, so it is the natural home for named action constants. I'll reference RetroFitNetworkCalls.EVENT_ACTION_REDEEM_CODE here. Its value has to stay exactly "Redeem Code", or existing dashboards lose continuity. The alternative the code hints at is a private constant in each activity. I'm not doing that, because the same names also flow into StatusCodes' tracking as the url argument. Keeping them in one shared class prevents the mismatch from coming back. Event categories such as "Redeem Status Code" are a parallel case that belongs with GoogAnal. Package-name and storage-key literals elsewhere get the same treatment in their owning classes.

The control flow in this file stays as it is. The branching on response.isSuccessful(), the null body and isValid() is unchanged, as are the device-disabled handling and the progress and error display. Only the argument expressions change. Every call site across the touched files needs the matching constant.

A test should pin down that each success, failure and connectivity path still reports the exact action string "Redeem Code". The cleanest check is to assert the constant's value and verify the tracker receives it on each of the three callback paths.